On the personal info screen, when the photo library asks for a camera or storage permission and the user answers the system dialog, nothing happens afterwards. Granting the permission should carry on with the photo action the user started, without having to tap again.

The activity works with the photo library's PermissionManager. Its invoke() keeps the pending call in invokeParam and, when a permission is still missing, starts a system request and waits. The activity does not override onRequestPermissionsResult, so the answer never reaches the library and the stored call is never resumed. The RxPermissions path in checkTakePhotoPermission is separate and probably gets its own result, so it is not the cause. I could move every photo action onto RxPermissions instead, but the library does its own check inside invoke() and would still wait for an answer it never gets.

The fix is to override onRequestPermissionsResult, keep the super call so the default dispatch still runs, and pass the arrays to PermissionManager.onRequestPermissionsResult. The type it returns then goes to handlePermissionsResult together with invokeParam and the activity as listener. Results for request codes the library does not own, or a null invokeParam, probably go through this path too, and how the library handles them still needs a look. A test should check that granting the permission resumes the stored take-photo call and that denying it does not.